Every screen that shows a server error casts the first entry of the response's errors list to String before toasting it. Now that the list is typed, these casts are redundant noise that triggers warnings. Remove them so error handling reads cleanly across activities, with identical behaviour.

In this activity, two response handlers parse a SuccessModel with Gson. Each checks getErrors().size() > 0 and toasts the first element through an explicit (String) cast, then falls back to getError(), then getMessage(). The cast only makes sense if getErrors() returned a raw or Object-typed list. The same pattern appears in many activities, including ProfileActivity, RoadTestActivity, GateInListActivity and VehicleDetailsEditActivity, so the element type is probably now declared as String on the response models. That turns each cast into a no-op.

I'm dropping the casts at every call site rather than keeping them as defensive code. A redundant cast adds nothing the compiler doesn't already know. The fallback order and the assumption that getErrors() is never null both stay the same. I still need to check that every model whose errors are read this way really declares a String element type, or the build breaks. There is no new behaviour to test. A compile check across all activities is the real gate.